The UI-related helpers for progress dialogs, going back and hiding the keyboard sit under a vague, catch-all utility class name. Fragments like the offers screen should reach these helpers through a clearly named UI helper class, so that it is obvious where screen-level conveniences live.

OffersFragment imports com.tornetro.futurepay.util.AppUtils and calls AppUtils.createProgressDialog(getContext()) in its setup, next to building the view model from ViewModelDbFactory and looking up the NavController. The UI helpers are being moved to UiHelper in the same util package, so this fragment needs its import and that one call switched over. The argument and the progressDialog field stay as they are. It is a rename of the call site only, and nothing about the fragment's behavior should change.

Sibling screens change in the same pass. In RecentTransactionsFragment, LinkPaybackFragment, LinkPaybackDifferentCardFragment, AddMoneyFragment and HomeFragment, the createProgressDialog, goBack and hideKeyboard calls move to UiHelper. isNetworkAvailable becomes UiHelper.isNetworkConnected. CryptoUtil.encrypt becomes CryptoUtils.encryptWithStoredKeys. I still need to look for any remaining AppUtils references elsewhere in the project. There is no new logic here to test. A successful build is the main check, plus a quick smoke test that the offers progress dialog still appears.